Several contingency order classes import OrderEntryFactory, CacheServices, CVSOrder, OrderLinkType, OrderPlacedInfo and OrderReplacedInfo from old, scattered packages. Those types now live in consolidated packages. This file must point at the new locations so it compiles and stays consistent with the other contingency classes.

Right now this file takes OrderEntryFactory from CVS.trading.orderentry and CacheServices from CVS.trading.orderentry.dom. It takes CVSOrder and OrderLinkType from CVS.trading.orderentry.dom.connection, and the placed/replaced result types from CVS.trading.orderentry.orderresults. These types have been moved into shared packages: CVS.orderentry, CVS.orderentry2, CVS.dom.connection and CVS.q.u.orderresults. Sibling contingency classes are being repointed to the same places, so the old paths here probably no longer resolve. The fix is only an import update, with no code changes.

I'll change just those six imports. OrderEvent, AbstractOrder and OrderEntry stay where they are, since the other files keep OrderEntry in its per-module package too. I should check that the moved types kept the same names and signatures, so the class body needs no changes. It is also worth checking whether the old packages still hold duplicates that could be picked up by mistake. A clean compile of the contingency package is the real test, along with the existing contingency tests still passing.